When a user leaves the catalogue/category screen (Tuji_New_FenLei_MlActivity) during or after a download, the progress timer that computes the download rate keeps running. Closing the screen should stop that timer, so it does not run in the background or keep the destroyed activity alive.

Right now `timer` is a field of the anonymous download-callback object built in onCreate, next to the rate format string and the `downloadingInfos` map. It starts as null and is probably created and scheduled lazily once progress begins. Because the reference lives only inside that callback, onDestroy cannot reach it. So the Timer's thread and its task, which likely refers to the activity's views, outlive the screen. The same thing happens in the related download activities.

I'll move `timer` up to an activity field, so the callback's existing null check and assignment bind to it without other edits. Then in onDestroy, before the ButterKnife unbind, I cancel it if it is non-null. The other activities keep their inner timer and mirror it into a separate `progressTimer` field. Here, moving the single field is simpler and avoids keeping two references in step. The null guard covers the case where no download ever started. A test should check that destroying the activity mid-download cancels the timer, and that destroying it with no download does not throw.